The fans screen and several other list screens look up their views through `R.ViewIds.*` constants, for example `iv_go_back`, `wkRelativeLayout`, `smartRefreshLayout` and `recyclerview`. These lookups need to use the standard generated view id class, `R.id`, as the rest of an Android project does. Until every screen follows that convention, the code is inconsistent with the layouts and resources it binds to, and it may fail to compile or to resolve its views. Each screen should keep behaving exactly as before; only the way it references its view ids should change.

Right now `initView` in the fans activity finds the back button, the "public activity" text view, the state layout and the refresh layout through `R.ViewIds.<name>`, and `initRecyclerView` finds the recycler view the same way. The `onClick` handler also compares `v.getId()` against `R.ViewIds.iv_go_back` and `R.ViewIds.tv_public_activity`. The same pattern shows up in the who-has-seen-me activity, including its adapter's `convert`, which uses holder calls such as `setOnClickListener`, `setVisible`, `getView` and `setText`. It also appears in the single-unlock fragment, the dynamic notification activity and the local media preview activity, and probably in further files. Everywhere else the code uses standard `R.layout`, `R.string` and `R.color`, so `R.ViewIds` is the odd one out. Ids belong under `R.id`.

The fix is a mechanical rename from `R.ViewIds.` to `R.id.` with the same identifier names. I'd rather not add an alias class that forwards to `R.id`, because that keeps the nonstandard name alive and adds indirection. The click handler is the place to be careful. Its if/else chain compares ids, so both sides of each comparison have to come from the same class. Otherwise the branches stop matching with no error. Layout names such as `R.layout.layout_mine_fens_item` stay as they are.

Every usage across the project has to switch in the same pass. I still need to check which other files reference `R.ViewIds` and remove that class if nothing else uses it. A test should open the fans screen and confirm that the back button finishes the activity and that the recycler view binds. In the who-has-seen-me list, it should check that item clicks and the block button still fire. A build-level check that no `R.ViewIds` references remain is also worthwhile.